The XPath string in the `row` helper of `ScreensIT` is hard to read. It glues separate quote literals onto the window uuid lookup and wraps the line awkwardly. The locator should read cleanly, so the test stays maintainable, while it keeps finding exactly the same rows as before.

Right now `row` builds its XPath by concatenating `"//div[@id="`, then a lone `"'"`, then the result of `js("return zk.Widget." + window + ".uuid")`, then another lone `"'"`, then the listitem predicate. The line break falls in the middle of the `js(...)` argument. The resulting string is correct, but the fragmented quotes make it hard to see that the id is a quoted literal. It is also easy to break by accident when editing. There is no functional bug here, only readability.

I'll fold the opening quote into `"//div[@id='"` and the closing quote into `"']//tr[...`. That keeps the `js(...)` call whole on one line, so the produced XPath is identical character for character. I'm keeping the same `wait.until` loop, the empty-list check and the two `normalize-space()` predicates. I don't want to reach for a different locator strategy, because changing behaviour isn't the goal. The existing integration tests that call `row` should pass unchanged. That confirms the string is equivalent, and no new test is needed.